The data-binding implementation classes, ActivityDetailBindingImpl among them, register view IDs in their viewIds tables as hard-coded integers such as 2131362304. Those numbers break as soon as resources are renumbered. The tables should follow the app's real view IDs so that bindings keep finding the right views.

Right now ActivityDetailBindingImpl fills its static SparseIntArray with literal integers, mapping each to a binding slot from 1 to 9. Those values are only valid for one particular resource table. Any change to layouts or resources, or to the build, shifts the IDs the aapt toolchain assigns, and the mapping then quietly points at the wrong views or at none. Numbers such as 2131362058 and 2131363242 also show up in other binding classes, which fits shared IDs like container and sbProgress.

The fix is to import flc.ast.R and use the symbolic R.id names in place of the literals, while keeping each slot index where it is. For this class that means image, name, collect, actor, date, rvActor, desc, detailBack and share at slots 1 through 9. I am not changing the numbering of the array, because the generated binding fields probably depend on those positions. The same swap has to happen in the other BindingImpl classes too, such as ActivityPlayUri, ActivityLocalVideo and ActivityProPic. Each R.id name must match an id declared in the corresponding layout, and that needs checking. A good test inflates activity_detail and confirms that each binding field resolves to the view with the expected id.